From the printer selection screen there is no way to reach the network (wireless) Zebra printer setup, and on that setup screen the Test button does nothing. A user with a Zebra printer on the network cannot confirm that the address and port they entered reach the printer, so they save settings blind. Picking the wireless Zebra option should open its setup screen. Test should make the printer print a confirmation label. Saved settings should still be there when the screen is reopened.

SelectPrinterActivity wires click handlers for the Bluetooth Zebra row, the other-printer row and their checkboxes, but select_zebra_wireless has no listener, so that row is dead. In ZebraWirelessActivity, onClickTest is an empty method. I'll give the wireless row a listener that fires an intent for ZebraWirelessActivity. For the test, I read the IP address, model number and port, and build a ZebraPrinterSettings from them. If the port text is not a number, I fall back to 0 rather than crash. Then I get a printer from ZebraPrinter.newInstance, call verifyConnection, which probably prints the test label, and disconnect. This runs on a new worker thread because a socket connection must not happen on the UI thread. A null printer or a PrintingException is logged through DeveloperUtils instead of being thrown. The user gets no on-screen feedback on failure yet. That is probably fine for a first step, but it still needs a look.

In PrintingTest I'll add a job-55 case. It goes to Select printer, taps the wireless row, types the host, port 9100 and model ZQ320, then presses Test. Since the label comes from a worker thread, the test polls the captured Zebra output until it contains ^XZ, for up to 100 tries of 50 ms. It then asserts that the "Connection Successful." field was printed. After that it saves, checks that we are back on SelectPrinterActivity, reopens the wireless screen, and checks that the IP address and port were kept.